The adapters inflate layouts and load drawables, animations and strings using raw integer resource IDs such as 2130968702. These numbers are unreadable, and they go stale whenever the generated resource table shifts, which can silently show the wrong resource or crash. Each resource should be referred to by its symbolic name.

In ProfileMediaAdapter the default branch of onCreateViewHolder inflates the media row with the hard-coded 2130968702. CameraRollAdapter uses that same literal. The number only matches a layout for as long as aapt keeps assigning that ID, and adding or renaming any layout can shift it. Nothing in the code says what resource it means. The other adapters give it away: both places inflate a media cell, so it is li_media. The fix is to import com.ralvaro.android.R and call R.layout.li_media. A comment next to the literal would not help, because the ID would still drift.

The same swap is needed across the other adapters. AuthorAdapter and TagAdapter use R.layout.li_author, R.layout.li_tag, R.anim.scale and the follow drawables. CommentsAdapter uses its layout, drawables and strings. I also need to check the remaining files for stray numeric IDs. A build check is not enough to prove this, since it only shows that every R reference resolves. Beyond that, a quick UI check should confirm the media grid still renders its cells.